When the logged-symptoms info sheet opens, the medical disclaimer at its bottom can end up hidden under the navigation area or past the visible edge of the sheet. The disclaimer should always sit on the visible part of the sheet, because users need to be able to read it.

Kind 11 of DeferredTask runs when the sheet is shown. It reads the root window insets of the view. If a binding exists, it shifts binding.footer by the container height, minus the view's bottom, minus the gap between the tappable-element and navigation-bar bottom insets. It currently casts the second argument to a generic ScreenHost and moves a "footer". That is the wrong target for the symptom sheet, which comes from DialogShowListener kind 1. The element to keep visible there is its medical disclaimer. So I am narrowing the cast to LogSymptomsInfoDialog and applying the translation to binding.medicalDisclaimer.

I am leaving the formula as it is: missing insets count as 0. The binding is only used when it is non-null, which covers the case where the dialog is already gone. I still need to check that every caller of kind 11 passes a LogSymptomsInfoDialog, because any other host will now fail the cast. I also need to check that the dialog's binding really exposes medicalDisclaimer.

A test should pin the comment's example. With a container of 2000, a view bottom of 1800, and both insets at 48, the offset is 200. With no tappable inset it is 248. The test should also confirm that nothing happens when the binding is null.